Tapping "Close" on the partner tools help screen crashes with a SerializationException instead of returning to the tools screen. The same kind of back navigation is used in product feedback: returning to the tools after a deep-link feedback flow, and returning to the product item details screen of My Products. Those paths probably fail the same way. Each of these should pop back to its deep-link destination, keeping that destination on the stack, without crashing.

These screens import our core extension `com.soldavex.core.extensions.popBackStack` and call `popBackStack(uri, false)` on a NavController, passing a deep link Uri built by `ImplicitDeepLinkBuilder`. The crash says the Uri is being treated as a route and serialized. My reading is that NavController now has a member `popBackStack` that takes a generic route object plus an inclusive flag. In Kotlin a member always wins over an extension with a matching signature, so the call silently binds to the route overload and our extension is never reached.

The smallest fix that changes only the call sites is to import the extension under an alias, `popBackStackToDeepLink`, and call it by that name. The call can then only resolve to our extension. Renaming the extension in core would work too, but it touches every caller across modules, and I still need to check who else uses it. The call in ProductFeedbackFragment that pops to `fragment_productfeedbackhistory_destination` by resource id keeps using the plain name, since the Int overload is the member we want there. The same aliasing goes into PartnerToolsHelpFragment and ProductFeedbackTypeFragment. For the test, I am extending PTF4: after "Create ticket", press back, click "Close", and assert that the current destination is `fragment_tools_destination`.